The export screen composable does not compile against the Compose UI and foundation libraries the project now uses. Layout nodes are built through helper wrappers the rest of the codebase is retiring. The arrangement locals are declared with types that do not match what the start and center arrangement getters return. The divider between the header row and the tabs, and the one above the bottom buttons, is drawn through a helper that is also going away. I want the screen to build and to render exactly as before, using the real Compose node and arrangement API, like the neighbouring screens being migrated.

Right now the export composable builds its outer column, header row, tab row and the empty and exporting columns by hand. It starts a replaceable group, reads the compound key hash and the current composition local map, and gets the node constructor from `ComposeNodeCompanion.constructor`. It then applies the measure policy, the local map and the key hash through `ComposeNodeSetter` fields on that same companion, passing each to the `p_2.Z` helper, whose name is unclear. Both dividers, after the header row and above the bottom button area, go through `DivisionSpacer.divider`.

The trouble is twofold. `ComposeNodeCompanion`, `ComposeNodeSetter` and `DivisionSpacer` are wrappers the project is moving away from; the receipt content file is dropping the `ComposeNodeCompanion` and `ComposeNodeSetter` imports. The arrangement locals are also mistyped. `Arrangement.INSTANCE.getStart()` returns an `Arrangement.Horizontal`, yet the header row stores it as `Arrangement.Vertical` before passing it to `RowKt.rowMeasurePolicy`, which expects a horizontal arrangement. `getCenter()` returns `Arrangement.HorizontalOrVertical`, but both the empty-state column and the exporting column declare it as `Arrangement.Horizontal` and then pass it to `ColumnKt.columnMeasurePolicy`, which needs a vertical one. Those uses cannot type-check, whatever the wrappers do.

The fix I'm making is to go straight to `androidx.compose.ui.node.ComposeUiNode.Companion`. `getConstructor()` supplies the node constructor. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` supply the three setters, typed as `kotlin.jvm.functions.Function2`, since that is what the companion returns. This matches what the receipt content file is doing, so every screen builds nodes the same way. I could keep the wrappers and only repair their types, but that leaves an extra layer the other files are already removing. For the arrangements I'll declare the exact return types: `Horizontal` for start and `HorizontalOrVertical` for center. `HorizontalOrVertical` is both horizontal and vertical, so it stays valid as the column's vertical arrangement. I'll keep the local names `start` and `center` and leave the rest of the node setup alone, so the surrounding code keeps working.

The divider calls move to `app.database.dao.BlissNotFoundScreen.showDivider` with the same arguments: thickness 0.0F, 0, the default mask 7, 0L for colour, the composer and null. The header and bottom dividers should therefore look the same. I still need to confirm that `showDivider` really has that parameter order and the same defaults as the old helper, because a changed mask meaning would quietly alter thickness or colour.

Some behaviour has to stay fixed. The applier guard runs before each node. The key-hash write still happens only when the composer is inserting or when the remembered value differs from the current hash. The group keys stay the same: -1323940314, 693286680 and -483455358. The empty state keeps ignoring contentPadding while the exporting view applies it before full-size sizing. None of that logic changes here. Imports for `DivisionSpacer`, `ComposeNodeCompanion` and `ComposeNodeSetter` go away. `NodeConstructor` is still used as the constructor's declared type, so I need to check it is compatible with what `getConstructor()` returns. Other files using the same wrappers are being migrated alongside this one.

A test should show that the screen composes without errors in both the empty and exporting states. The header row should lay out its children from the start edge, centred vertically. Both columns should centre their content vertically and horizontally. A divider should appear between the header and the tabs, and above the full-width bottom button, with the 16 spacing and 24 horizontal padding unchanged. A recomposition with an unchanged key hash should not rewrite it.